The audio options panel is out of step with the rest of the app. Neighbouring panels now listen through the shared event package and take colours and fonts from the new dark look. This panel still relies on the old preview-surface listener, the old colour palette, a separate chroma key helper and the old text-drawing helper. It needs to use the same event, theme, chroma-key and text-measuring pieces as the other panels. Otherwise it stops building once the old pieces go, and its borders, badges and messages drift from the rest of the interface.

Right now AudioOptions extends JLayeredPane and implements PreviewSurface. Its onEvent method takes an AppEvent and branches on instanceof checks, starting with SourceChangedEvent. On dispose it calls EventBus.unsubscribe(this). The two mask push-in setters save the flag on the scene, reapply the aspect mask and post a MaskPushInEvent. In the constructor it builds a ChromaKey from the scene's chroma colour and tolerance. Its painting reads these colours and fonts from ColorPalette: the live, idle and highlight borders, the push-in rectangle, message backgrounds and the large, suffix, message, detail and label fonts. The zoom badge number is drawn with TextRenderer.drawShadowed and centred with TextRenderer.stringWidth, and the right-aligned labels are measured with TextRenderer.stringWidth.

The need comes from the consolidation around this class. PreviewPane and StatusBarPanel already import Event, EventBus and EventListener from com.melletia.motion.event, and StatusBarPanel has dropped PreviewSurface for EventListener. Colours now live in Theme. PreviewPane already uses ChromaKeyFilter from the widget package. This panel is one of the holdouts, so I am moving it onto the same vocabulary. It will implement EventListener, take an Event in onEvent, call EventBus.unregister in dispose, post MaskChangeEvent from both mask setters, build a ChromaKeyFilter with the same scene colour and tolerance, and read those colours and fonts from Theme. For text it will use ImageUtil.drawSpacedString and ImageUtil.measureSpacedWidth.

I could keep PreviewSurface and ColorPalette as thin forwarding shims and leave this class alone. But the neighbouring panels are already switching over in place, and keeping two names for each listener, palette and filter only postpones the same edits. So I am changing the references directly. I am also adding imports for BlendMode and for RefreshEvent and RepaintEvent. The latter two are probably needed further down in onEvent or in repaint requests, and I will check that each import is actually used so nothing dangles.

Several spots need care. The instanceof branches in onEvent only work if SourceChangedEvent and the other event types checked there are now subtypes of the new Event, so I still need to look at each one. MaskChangeEvent has to accept the same pair of arguments as before, this panel and getMaskPushIn(), and existing subscribers to the mask push-in notice have to be listening for it. The badge currently passes 1 as the last argument to both the draw and the width calls, and the right-aligned label passes 0. I need to confirm that drawSpacedString and measureSpacedWidth read that argument the same way drawShadowed and stringWidth did. If they don't, the badge number will shift inside its 35-pixel box, or the label will no longer sit 3 pixels from the right edge.

Other code has to move along with this. Callers that treat this panel as a PreviewSurface will need the new type. Every Theme field used here has to exist: pushInColor, liveBorderColor, idleBorderColor, highlightBorderColor, messageBackground and the large, suffix, message, detail and label fonts. Some of these may still need adding. EventBus must offer unregister, and ChromaKeyFilter must take a Color and a tolerance in that order.

A test should pin down a few behaviours. After dispose, the panel no longer gets posted events. Toggling either mask push-in setter posts exactly one MaskChangeEvent carrying the current push-in value. A SourceChangedEvent still reaches the source-loading branch. The badge digit and the right-aligned labels land at the same pixel offsets as before, and the chroma filter is built from the scene's stored colour and tolerance.